The native news web page activity has several robustness problems. A comment posted before the first comment refresh can be overwritten when the on-disk cache is loaded, or lost through unsynchronized access. Sharing crashes if the page has no scene data. The file chooser can leave a cursor open, pass an array holding a null Uri to the web page, or never answer the WebView's callback when an exception occurs. A background image that fails to decode is not handled. Styled attributes are never recycled. A pending scene-report message can still fire after the activity is destroyed. All of these should be fixed.

The comment cache is the subtlest problem. After a successful post, the send callback lazily creates `cachedComments`, puts the new comment at index 0, and sets `cacheDirty`. Separately, on the first refresh the load path replaces `cachedComments` wholesale with `CommentUtils.getCacheData(...)`, guarded only by `commentsCached`. If the user posts before that first load finishes, the posted comment is dropped when the field is reassigned. The two paths probably run on different threads, since the load looks like a background task result. I want both paths to lock on the activity instance. In the load path, I keep a reference to whatever was already posted, load from disk, merge with the server list as before, and then prepend the posted items. I prepend because newest-first is the cache's rule. I leave `cacheDirty` alone in that branch, because the posting path already set it. The posted items are deliberately not fed into `combineComments` for the current result. Reordering the merge is a larger change and I don't want it here.

The share path dereferences `webInfo.sceneData` for seven fields without a check. When the scene data is missing, the `ReportItem` should simply keep its defaults, so I wrap that assignment block in a null check rather than failing the whole share.

In the file chooser result handling, the cursor is closed only on the happy path. I move the reads into a try/finally so `close()` always runs. The query can still return null, and the outer catch handles that. For the array callback, WebView expects null when nothing is chosen, not an array containing null, so I pass null when `result` is null. The larger problem is the outer `catch (Exception)`. It only prints the stack trace. If either callback is still pending at that point, the WebView never receives an answer, and later file inputs stop working. In the catch I answer whichever callbacks remain non-null with null and clear them. Each callback is nulled after use in the normal path, so this can double-deliver only if `onReceiveValue` itself throws before the callback is cleared.

For the background, `BitmapFactory.decodeFile` returns null on a corrupt file instead of throwing. That wraps a null bitmap in a drawable instead of reaching the existing white fallback in the `Throwable` catch. I check for null and use `Color.WHITE` directly, matching that fallback.

The `TypedArray` used to set the progress drawable is never recycled, which Android warns about. I recycle it after use when it is non-null, placed after the progress bar block so it is released whether or not `progressBar` exists. I should check that nothing further down the method still reads `ta`. In `onDestroy`, I remove pending `MSG_SCENE_REPORT` messages from `handler` so a delayed report can't run against a torn-down activity. Other message types may deserve the same treatment, but I'm limiting this to the one I know about.

For tests, the key case is ordering: post a comment, then deliver the first refresh with a non-empty disk cache. The posted comment must survive at the front of `cachedComments`, and `cacheDirty` must remain true. Other cases to cover are a null disk cache combined with a posted comment, and a share with null `sceneData`. In the chooser, a non-image pick should reach `fileCallbackArray` as null, and a forced exception should still answer the callback. An undecodable background file should produce a white background.